The 24-hour air-quality list adapter refers to its item layout, view ids and the highlighted-row image by bare integer literals such as 2131492987, 2131297270 and 2131298146. These numbers say nothing about which view or resource is meant. They also break silently as soon as the resource table is regenerated with different values. Readers cannot tell what the adapter binds, and a rebuild can make it inflate or target the wrong thing. The adapter should refer to its resources symbolically, so that it stays correct across builds and can be read at a glance. Its behaviour should not change.

Today the adapter passes the literal 2131492987 to the BaseQuickAdapter constructor as its layout. In convert it writes to the view ids 2131297270, 2131298063, 2131298065 and 2131298146, and it uses 2131558413 as the background for the highlighted row. The logic itself is sound. At adapter position 23 the row gets the selected background and the label "现在". Every other position resets the background to 0 and shows the hour parsed from the ISO offset date, followed by "时". After that every row sets the index value, the level background, the level text and the level colour. The trouble is only in how the resources are named. Hard-coded generated ids are tied to one particular build of R, so any change to the resources can shift them without the compiler noticing.

The fix is to use the project's R class, which means adding an import of com.solvetix.bk.weather.R, and to replace each number with its symbolic name. The names are R.layout.item_aqi_24hour, R.id.ll_aqi_item, R.id.tv_aqi_hour, R.id.tv_aqi_hour_value, R.id.tv_aqi_level and R.mipmap.aqi_item_selected. I could instead pull these numbers into named int constants inside the class. That would make the code readable but keep the fragility, because the constants would still drift from the real resources. Referencing R makes the compiler check every name against the resource table.

Mapping each number to the right name is the risky part. I work it out from how each value is used. The view that receives both a text and a text colour next to the quality text is the level label. The view that gets "现在" or the hour is the hour label. The container whose background toggles is the item row. The same numbers appear in the 5-day adapter, where 2131297270 and 2131558413 play the same roles. So I convert that file in the same pass with the same names, and they stay consistent. The position check against 23, the date pattern and the two string literals stay exactly as they are, and so does the comment about resetting the background to 0 on recycled rows.

Whether the names resolve depends on item_aqi_24hour actually declaring ll_aqi_item, tv_aqi_hour, tv_aqi_hour_value and tv_aqi_level, and on the aqi_item_selected mipmap existing. I still need to check the layout XML and the resource folders. If any of them is missing, the build fails, which is the early warning I want. The other adapters and activities that carry literal ids should probably get the same treatment so the codebase is uniform.

A test should check the binding rather than the numbers. It should bind a list of 24 items and confirm that only the row at position 23 shows "现在" with the selected background. It should confirm that the other rows show the formatted hour with "时" and no background. It should also confirm that the value and level views get the index text, the level text, the level colour and the level background from BKWeatherTools.